When a record is shared from the share screen and still has to load, the screen closes about 200 ms after sending. This happens even though the record is not done loading and the wait dialog is still up. The selected contacts are also emptied by then. The screen should stay open until the transfer ends, then send the record to the contacts that were selected and close.

Today sendMessage assigns `checked` straight to GetSelContactsFragment.checkedItems. That is the same static list, so the `checkedItems.clear()` after the send also empties `checked`. When transferEnded later wants to send the record that has finished loading, it probably finds no recipients. The delayed Runnable then calls finish() after 200 ms no matter what, which tears the activity down while the wait dialog is still showing. To fix this I copy the list into a new ArrayList, so the clear still resets the fragment but `checked` keeps the selection. In the delayed runnable I call finish() only when `waitDialog` is null. While a record is loading, transferEnded is responsible for finishing. At the end of transferEnded, after its try/catch, I post finish via TimerExecutor's runOnUiThread, because the transfer callback may not arrive on the UI thread.

In RecordDetailsActivity, a progress event re-opens the wait dialog only if the dialog itself is showing. onStop also clears isPlayAutostart, so a record that arrives after the dialog closes does not start playing. Tests should check three things: a selection sent during a load still reaches transferEnded, the activity stays open until the transfer ends, and without a wait dialog it still closes after the delay.